The Facebook, Google and Flurry interstitial binders each carry an identical copy of the same "no ad available" behaviour, because none of these SDKs ships in this build. Keep the behaviour exactly as it is: every load reports a failure so the next provider is tried, a show closes at once, and a cancel drops any pending report. Keep it in one place so the copies cannot drift apart.

Right now FacebookInterstitialBinder extends InterstitialBinder and owns a main-looper Handler. Its loadAd posts a Runnable that calls notifyFailed, so the failure arrives asynchronously and never inside the load call. showAd calls notifyClosed straight away. onCancelled clears the handler's queue, so a cancelled load never reports. GoogleInterstitialBinder and FlurryInterstitialBinder repeat this word for word. I am moving it into a shared NoFillInterstitialBinder in the adapter package and making all three extend it. Each keeps only its constructor. Flurry still takes a FragmentActivity and passes it up as the context. I could write a single generic binder and have the factory create it directly. But keeping the named per-provider classes leaves the places that construct them alone and leaves an obvious spot to put a real SDK back later.

The shared class has to keep the posted, deferred failure and the cancel-clears-queue behaviour, or callers may re-enter mid-load. I also need to check that it is public and that the Facebook and Flurry binders, which live outside the adapter package, can reach it. A test should pin down three things. Failure arrives only after the main looper runs. Cancelling before that suppresses it. showAd reports closed.